The coordinate conversion helpers in Coordinate keep a throwaway local variable before returning a freshly built DMS or HMS, or its decimal value. This adds noise to simple one-step conversions. They should read as direct returns, with their results exactly as they are now.

Each static method in Coordinate builds a DMS or HMS into a local named coord or newcoord, then returns that object or calls getDecFormat on it. Examples are convertDMSToDec, convertDecToHMS, convHMSToDMS and convertDMSToHMS. The local is never used again, so it only pads the method. convertDecToHMS also has a stray blank line. I am returning the constructor expression directly, or chaining getDecFormat onto it. The arithmetic stays the same: multiply by 15 going from hours to degrees, divide by 15 going back. I keep the comment that explains the 15-degree factor.

I am doing the same cleanup in the related classes. HeliocentricPosition's getLongDMS and getLatDMS drop their temp locals, and so do Magnitude's distance and magnitude helpers. I also fix the "Positon" typo there. Behaviour should not change. Existing conversion tests should still pass. A round trip such as 2.5 hours giving 37.5 degrees and back is a useful thing to pin down.